The boolean state flags on team walk stamp items are named `selected` and `completed`. That does not match the Kotlin `is`-prefix convention the rest of the code follows. Rename them so the model reads consistently, and keep marker selection and stamp-completion behaviour exactly as it is today.

In TeamWalkMapPresenter, `selectedMarker(index)` walks `stampList` and sets each item's `selected` flag to whether its position equals `index`. So exactly one item ends up selected, and an out-of-range index clears them all. It then pushes the list back through `view?.setMarkers`. Further down, when a stamp item matches an entry by challenge and stamp id (and whatever else the condition checks), it sets `completed = true`. These properties live on the team walk stamp item model. I'm renaming them there to `isSelected` and `isCompleted`, which is the idiomatic Kotlin form for boolean properties.

This file only needs its two assignments updated; the logic stays the same. Every other reader of the old names needs updating too. The marker rendering in the view, any adapters and any tests probably read these flags, so I'll search the project for remaining uses. A test should check that selecting an index marks only that item, that an invalid index leaves nothing selected, and that matched stamps are marked completed.